The login screen and the other activities still talk to the view model and the cached user through older names. Examples are post/request paired with getResult/result, and userInfoManager or userManager for the current user. These names no longer line up with the shared base classes that the rest of the app now uses. The login activity should work against that same API: it should send the login and FCM-token calls, observe their responses, and read and store the logged-in user the same way the other screens do.

Right now TimeLoginOceanActivity checks userInfoManager.getCurrentUser() in onResume and closes itself if someone is already logged in. The login flow sends "peluang-logins/ver-mobile" through viewModel.post, observes viewModel.getResult(), and on code 0 caches the entity with userInfoManager.saveUserInfo. uploadFcmToken then posts "peluang-fcms/get-tokens" through the same post/getResult pair. The register, product and home screens are moving to viewModel.fetchData plus getResponseLiveData, and to a getUserBean accessor, layoutHelper.getUserBean() in the product activity. If login keeps the old calls, it reads and writes the user through a different path than those screens. That mismatch could leave the product screen sending people to login even after they signed in.

So I'll move both network calls here to fetchData/getResponseLiveData. In onResume I'll read the user with layoutHelper.getUserBean(), and on success I'll store it with layoutHelper.setUserBean(entity). I won't add a login-only wrapper; the shared accessor is the point. Everything else stays as it is: the observer still dismisses the progress dialog on any emission, null included, and still calls uploadFcmToken and then finish on success. One thing to keep in mind is that both calls observe the same LiveData. uploadFcmToken registers a second observer on the screen that is about to finish, just as it did before. I should also check that setUserBean persists the user, so that getUserBean sees it on later launches. A test should cover this: log in successfully and confirm that the user is stored, and that onResume then finishes the activity.